The helper that turns an "HH:MM" sleep-timer string into milliseconds is called MilliToSeconds. It actually returns milliseconds from hours and minutes, so the name misleads anyone who reads or calls it. It should have an accurate, conventionally cased name. It is a public method that the playback test calls directly, so every caller in the player activities and that test must stay consistent.

In this activity the sleep-timer dialog builds a zero-padded "HH:MM" string from the seek bar's 1–120 minute value and passes it to MilliToSeconds. It then adds System.currentTimeMillis() to get the RTC_WAKEUP alarm time. The method's own comment says "01:30" gives 5,400,000 ms, so it takes hours and minutes and returns milliseconds. The name states nearly the reverse, and its capitalised form also breaks Java method naming. I am renaming it to timeToMillis and leaving the parsing body alone, because the only aim is to make the name match the behaviour. Changing the parsing logic belongs in a separate piece of work.

The same helper is copied into PlayerActivity, PlayerActivity1, PlayerActivity2 and Player. Each copy and its call sites need the same rename, and so do the comments that mention it by name. PlaybackTest calls player.MilliToSeconds("01:30") and needs the new name too. Its expectation of 5,400,000 should hold unchanged, which pins down that the rename leaves behaviour as it was.